Kotlin callers of MessageDialog have to build an anonymous DialogListener object just to run some code when a button is tapped, even when they don't care which button it was. A plain lambda should work for that.

MessageDialog already offers many alias setters: setListener, setButtonListener, setOnButtonClickListener, setOnButtonListener and others. All of them take a nullable DialogListener and forward to setDialogListener. A caller that only wants "do this when either button is tapped" still has to write an object expression that overrides onButtonClicked(code) and ignores the code. I plan to add an overload of setOnButtonClickListener that takes a () -> Unit. It wraps the lambda in a DialogListener whose onButtonClicked calls it no matter the code. It then goes through setDialogListener like the others, so dismissal and the rest of the click handling probably work as before.

An overload fits better than a new name, because call sites already use setOnButtonClickListener. The parameter types differ (a function type versus a nullable interface), so Kotlin can tell the two apart. That should hold for trailing-lambda calls, but it is worth checking, since DialogListener is a Kotlin interface and not a fun interface. This form cannot clear the listener; callers who need that should pass null to the existing overload. A test should tap the positive button and the negative button and check that the lambda runs once for each tap.